The shop coin item binding writes its price through a field named shopItemPriceText, which no longer matches the view name its parent binding class now exposes. The binding should set the tag and the title text on the current price view field, so it compiles and shows the price again.

ShopCoinItemBindingImpl extends ShopItemBinding5. Its constructor clears the tag on this.shopItemPriceText, and executeBindings passes titleDataGetValue into that same field through TextViewBindingAdapter.setText whenever any bit in 0x7 is dirty. The parent's view fields are being renamed to match the layout ids, and the price view is probably now called priceText there. The old name would then no longer resolve. Related bindings follow the same pattern: TutorialSubscriptionBinding also moves to priceText and subtitleText, and PuzzleStartItemBinding moves from mboundView fields to titleText, startButton and similar names.

I could keep a local alias field pointing at the old name. That would leave two names for one view, so I'll simply reference priceText in both places. The dirty-flag logic, the null-text behaviour when there is no view model, and the binding of root and mboundView0 all stay as they are. I still need to check that ShopItemBinding5 really declares priceText and that its constructor passes that view in the same position. A test should inflate the item, post a title value, and check that the price TextView shows it. It should also check that a null value clears the text.